A feed post can't be handed to another screen as a whole object, because the post and the nested data it carries aren't parcelable. Posts should be passable through an Intent or Bundle, including the paintings and the author's VIP memberships they hold, so the receiving screen gets the full post without reloading it.

Today PostListEntityObject is a plain class implementing only IKeepEntity. It holds mpList, a list of PaintingListViewObject, and it uses UserVip, neither of which is Parcelable. To make the post Parcelable, everything it carries has to be parcelable too, or the generated writeToParcel for the post won't compile. The fix is to add @Parcelize and Parcelable to PaintingListViewObject and UserVip as well as to the post. PaintingListViewObject already has @JsonClass(generateAdapter = true) for Moshi, which should coexist with @Parcelize. Hand-writing Parcelable or going through Serializable would be heavier and easier to get wrong than Parcelize, which the kotlinx.parcelize imports suggest is meant to be used.

The kotlin-parcelize plugin has to be applied in the module's build, and that still needs a check. Parcelize writes only the constructor properties. That is fine for PaintingListViewObject and UserVip, but any body-declared state in PostListEntityObject would be silently dropped, so that class needs a look. A test should round-trip a post through a Parcel, with a non-null mpList and UserVip data, and with nulls, and assert the fields come back equal.